The setters on LayoutNode are named after the value's type or some unrelated idea, not the property they set. setFontSpec is what SetDensity runs, setDepth receives the composite key hash, setValueResolver receives the composition locals, and setBuilder receives the modifier. Implementers and readers cannot tell what each setter is for. The setter names should match the properties they assign.

Today the companion constants describe properties. SetCompositeKeyHash, SetModifier, SetResolvedCompositionLocals and SetDensity each hold an action instance. Each action casts its second argument and forwards it to a LayoutNode setter whose name says nothing about that property. SetDepthAction takes a Number, truncates it with intValue, and calls setDepth, even though the constant is SetCompositeKeyHash. MeasurePolicyAction forwards a ValueResolver to setValueResolver for the resolved composition locals. The doc comment even spells these mismatches out. setChipStyle is in the same state: SemanticsAction feeds it, and what it really configures is the view configuration.

I am renaming the interface methods to setDensity, setCompositeKeyHash, setCompositionLocalMap, setModifier and setViewConfiguration, with matching parameter names. The parameter types stay as they are: FontSpec, int, ValueResolver, BuilderBase and ChipStyle. The action class names are also odd, and renaming them would reach further, so they stay for now and the doc comment keeps noting the mismatch with the corrected setter names. Behaviour must not change. The casts still throw ClassCastException on a wrong type, and intValue still truncates.

Every action's helper and call must follow the new names. Implementers of LayoutNode elsewhere probably need the same renames. A test should check that each constant calls the right setter with the value unchanged.